ConfigurationProviderTest (and the translations refresher test) are brittle because app start-up work and leftover request-time state now leak into them. The configuration test's recorded events pick up unrelated events. Tests should start from a settled, known state and assert only on configuration events.

Today setUp grabs the MailApplication, starts a StubMailServer, points the default host preference at it and registers an EventLogger that appends every event name plus params to the list. Probably the application's start-up install handling now runs asynchronously and emits its own events or touches configuration. So the event assertions see extra entries, and a remembered last configuration request time can make the repository skip the fetch the test expects. I will call InstallConfiguration.settleStart(app) before anything else and reset the repository's last request time with ConfigurationRepository.setLastRequestTime(app, -1), so each test fetches fresh.

Rather than listing every stray event to ignore, I filter the logger to names starting with "Config". That keeps the assertions about configuration behaviour and survives new unrelated events. TranslationsRefresherTest needs the same settleStart call before configuring the server. The tests should pin down that the expected Config events, and only those, are recorded.